On the return-goods order screen, two things go wrong when picking goods to return. After I apply for a return and then come back from the apply screen, the goods I just applied for are still selected, and pressing the button again sends a second return request for them. Also, if I lower the return count for an item, unselect it and pick it again, the lowered count is not the one sent. Coming back should start from an empty selection, and a lowered count should stay until I change it.

In ReturnGoodsOrderActivity, tapping tvShouHou the first time appears to switch into picking mode. Tapping it again with goods selected sends refundApply and opens ApplyReturnGoodsActivity. When that activity finishes and the order screen resumes, the selection state is probably still held, so the next two taps go straight into a second refundApply for the same goods. Instead, the selection should be cleared once the request has been sent or the screen resumes. Then the second pass falls into the existing empty-selection branch and shows "请添加退货商品". The second problem is probably that toggling iv_select resets the item's return count to its full goodsCount, rather than keeping the value set with tv_reduce. I want unselecting to drop the item from the sent list and keep its chosen count, and selecting it again to use that count.

I still need to check how tv_reduce and iv_select interact. The test expects that after a reduce and one iv_select the selection is empty, so reducing probably marks the item as selected too. Clearing the selection on return must not overwrite the quantities shown. Two tests should pin this down. The first finishes the apply screen, taps again, and asserts exactly one refundApply request plus the empty toast. The second raises goodsCount to 3, reduces once, unselects and asserts tv_quantity_text is still "2", then reselects and checks that refundGoods[0].nums is "2".